The main menu screen code casts the headphones view to Button every time it swaps the music on/off background, and it imports Button only for that purpose. The casts are unnecessary noise that static analysis flags. The goal is cleaner code that behaves identically.

In MainMenuActivity, the headphones icon is updated in three places: once during startup when music is disabled, and twice in the resume path. The resume path shows the "on" drawable while the music plays and the "off" drawable when music is disabled. Each time, the code wraps findViewById(R.id.head_phones) in a cast to Button and then calls setBackgroundResource. That method belongs to View, so the cast does nothing, and it is the only reason android.widget.Button is imported. I will drop the three casts and the import. I will keep the TextView import because it probably still has a use elsewhere in the file. The same cleanup of redundant casts and temporaries is happening in other classes, such as the Preference casts.

Runtime behaviour does not change. The only difference is that a ClassCastException could no longer occur if the layout someday changed head_phones to a different View type, and that is harmless. A test should confirm that the icon switches between head_phones_on and head_phones_off according to WordCrank.isMusicEnabled().